The route info row passes its fourth value to RideUiKt.showInfoRow as an object type, G0.r_2. The row renders that value as a packed long. Because the types disagree, the recomposition lambda does not line up with the composable it re-invokes. It should carry and forward the value as a long.

RouteLambda captures origin, destination, a Modifier stored as mapState, a routeInfo field, flags and changedFlags. On invoke it ORs flags with 1 and passes that through n0.b_2.t. It then re-calls RideUiKt.showInfoRow with the captured values, with changedFlags passed last and unchanged. routeInfo is currently declared as G0.r_2, and the constructor parameter fareInfo uses the same type. The value this lambda forwards is probably a packed primitive, so the field type is wrong. Related lambdas have the same kind of problem with mistyped captured fields, for example a Shape stored where a text style was assumed, and a ClipboardManager where a sheet state was assumed.

The fix is to change the field, the constructor parameter and the local in invoke to long. That keeps the value unboxed end to end, which is better than converting it at the call site. I still need to confirm that showInfoRow's fourth parameter is a long and that every caller constructing RouteLambda passes a long. A test should recompose the row and check that the same long value reaches showInfoRow, that flags arrives ORed with 1, and that changedFlags arrives untouched.